The settings fragment does not build. In the view-lifecycle observer setup it gates a SyncManager observation on a ContentLoader built from a Context and an int, and the project has no such constructor under any name. It needs to compile again, and the account-store revision observer must keep working.

Today, when helper is non-null, the code registers two observers on the view lifecycle owner. The first is a StateObserver with index 0 on SyncManager's updates. It is registered only if PlaylistCloner.isProxyConfigured() is true or if new ContentLoader(context, 0).loadAll() returns a non-empty result. The second is a StateObserver with index 1 on the revisionLiveData of the PrivaViaRepository account store. ContentLoader(Context, int) cannot be resolved, so the whole file fails to compile.

I can't bind that call to some other loader without guessing what it meant. So I take the whole gated SyncManager observation out of this file and keep it aside in a separate unbuilt file. The same approach is already used elsewhere in the project. I rewrite the comment so it covers only the remaining observer, which still uses the view lifecycle. One side effect is that SyncManager updates no longer reach StateObserver index 0 at all, so that observer's refresh path probably needs a look. A test should confirm the revision observer is still registered and is dropped when the view is destroyed.